The splash screen leaves the user stuck when the server doesn't give a usable answer. If the token check or the version check fails to connect, or returns a non-success status, the progress dialog closes and nothing else happens. The user gets no message and no way forward. Version comparison is also wrong. It reads versions as decimal numbers, so "1.10" looks older than "1.9", and a three-part version such as "1.0.1" can't be read at all. The splash screen should show a server error in every such case, and it should compare versions part by part.

Today `SplashActivity` handles a failed token call or a failed version call by logging the throwable and dismissing the progress dialog. When the call returns a null body, `handleTokenResponse` and `handleVersionResponse` skip the null case and do nothing. The version check runs `Float.parseFloat` on both the app's `versionName` and the server's version. That orders "1.10" below "1.9", and a string like "1.0.1" is not a float at all. It probably throws before any decision is made.

In both handlers I want a null answer to show the shared server error message. I'll have `onFailure` call the same handler with null, so a connection failure and a non-2xx response end in the same place. That is better than putting a separate error call in each `onFailure`, because the null branch then owns the message. For versions I'll split both strings on dots and compare the parts as integers, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.0.1" newer than "1.0". An update dialog appears only when the app is strictly older. A non-numeric part would still throw in `Integer.parseInt`. How that surfaces depends on the existing catch around the package lookup, which I still need to check.

`HomeActivity` has the same silent-failure pattern for its OneSignal and URL calls. It needs the same treatment, and its dialog has to close on every path that stops.

In the splash test, I'll extend the update case. After the update dialog appears for the current version, setting the package `versionName` to "1.0.1" against the server's "1.0" should lead straight to `HomeActivity`. A new test will point `shaWebPref` at the fake backend's root, where the token check answers 404, and expect the server error alert. It will then point at a port nothing listens on and expect the same alert. `ShadowAlertDialog.reset()` has to run between the two cases, or the first alert could satisfy the second wait. The fingerprint login helper will also post its credentials in the request body instead of the query string, probably to match what the backend's login endpoint expects. I still need to confirm that.